Two problems in the transaction list. When the pending-invoice load comes back empty, the list keeps showing invoices from the last load, so paid or removed invoices stay on screen. Also, the pressed-state fade on the row buttons does not run for the platform's medium animation time. It uses some other duration. Empty results should empty the list, and the fade should match the system medium animation.

In onLoadFinished, for PENDING_INVOICE_LOADER_ID, tranListAdapter.clear() runs only when getPendingInvoices().getInvoices().size() is greater than zero. An empty result therefore leaves the old rows in place, which the comment even states as intended. That is exactly the stale display. I'll move the clear out of the size check so it always runs. The addAll stays guarded, though addAll on an empty collection would probably be harmless too. The comment needs updating to say an empty result clears the rows. A test should load a non-empty Invoices, then an empty one, and check that the adapter count drops to zero. It should also check that a non-empty reload replaces rows rather than appending them.

The fade bug is separate. setExitFadeDuration is passed android.R.integer.config_mediumAnimTime, which is a resource ID, not a millisecond value. The fix is to resolve it with getResources().getInteger. The fragment must be attached when this runs, and it probably is, since it builds drawables for the view.